The entry-loading and timer-tick code in ExecutionScreen is hard to read. It is full of aliases that add nothing: copies of `this` under other names, final copies of loop variables, and a short value copied twice. It also stores results from TableCache that nothing ever reads, and keeps a temporary just to show a message screen. Anyone tracing how rows, tables and timer actions are handled has to keep several names for the same object in mind. I want these paths cleaned up so they read directly, with no change at all to how the screen behaves.

Right now the loop over `items` declares a `short v_ShortValue` ahead of the type checks. In the RankedEntry branch it casts `s_id_type.key` into that variable, copies it again into `v_shortValue`, binds `ExecutionScreen _this = this`, and then writes `kind`, `lastTime` and `pendingIds` through `_this`. None of this indirection changes anything. `_this` is `this`, and the two shorts carry the same value. I can assign `(short) s_id_type.key` straight into `this.kind` and use `this` for the other fields, which keeps the cast and the order of assignments the same.

The same branch assigns the result of `TableCache.fetchRow` to `s_id_type_value_type` and only compares it with null. The PairEntry branch does the same with `fetchTable` and `listDef`. I cannot drop these calls, because they take `this` as an argument, so they probably register the screen for a later callback and start the load. They still need to run with the same arguments. Only the unused locals go, and the null test moves onto the call expression. The busy icons then still turn on exactly when the cache returns null.

In the timer section, inside the `v_LcdGraphicField != null` block, the code makes final copies, `v_LcdGraphicField2`, `n_enum2` and `screen`, and then works through them, including `((BaseScreen) screen).softKeys`. Final copies like these are what an anonymous inner class would need. The try block here has none, so the copies are dead weight. I will use `n_enum`, `v_LcdGraphicField` and `this` directly, and write `super.softKeys` for the cast form. It names the same inherited field, and the code already uses `super.softKeys` elsewhere in this class, so this also makes the style consistent. One thing I need to check is that `n_enum` and `v_LcdGraphicField` are not reassigned between the point where the copies are taken and the actions loop. If they were, the copies would matter. Inside the try they are only read, so the substitution holds.

The handlers inside the action switch keep their logic. Action 1 recolours the label. The branch that reads `v_i` puts either the current timer or the indexed one into mode 3 and selects its label. The branch that reads `v_index` resets the target timer's mode, saves `scrollPosition` before calling `rebuildEntries` where the mode was 3, and plays SOUND_14 on a level mismatch. Action 5 plays the sound when the level differs and then applies the entry state. The no-actions path still sets mode 1. Exceptions are still swallowed by the same catch. I will not touch any condition, including the `pendingIds` check, because this is a readability pass only. Anything behavioural belongs in a separate change.

The last spot builds a MessageScreen into a local only to pass it to `host.setScreen`. I can inline the construction. It stays inside the same try and the same `itemCount() != 0` guard, with the same resource ids 187 and 204.

No other file has to change, since every name that goes away is a method-local. A test should fix the behaviour that must not move. After loading several RankedEntry items, `kind` holds the last key cast to short. A rank that is already pending is not added twice. The icons are shown when `fetchRow` or `fetchTable` returns null. For timer actions, it should check that the label colour changes, that the right timer enters mode 3 and gets selected, that a mode 3 target is reset to 0 with the scroll position saved before the rebuild, and that a timer with no actions goes to mode 1.